The pay screen for points and group-buy orders cannot be wired to its request manager. The manager's observers expect older bean types such as MallConfigBean, PlateListBean, PtCreateBean and MallPayResultBean. These no longer match what the services return or what the pay view's callbacks take. The "config" call also fetches the wrong thing: the screen needs the user's saved addresses. The screen's presenter contract asks to load addresses, create an order, check a trade's payment and finish a group-buy request, and the manager has none of these. The screen should work end to end again.

Right now ZalvifenRequestManager calls several services and hands each result to a view callback. fetchConfig asks commonService().getConfig for a MallConfigBean and passes it to onConfigFetch. fetchPtStatus reads a PlateListBean. The create and join calls for both zalvifen and pt use ZalvifenCreateBean and PtCreateBean. joinGroup uses MallJoinInfoBean. submitPayResult uses MallOrderCreateBean, and the payment query uses MallPayResultBean. The pay contract's view now speaks in other types: AddressInfo, List<PlateBean>, ZalvifenCreateResponse, PtOrderCreateResponse, MallJoinInfo and PayResult. The pt API declares getPtStatus, createPt, joinPt, joinGroup and submitPayResult with those same types. So the observer generics no longer line up with either end.

The fix is mostly to make each ApiObserver and its handleData use the type that the service returns and the callback accepts. The pay callbacks (onPayRecorded, onPayChecked) both take PayResult, so the two pay observers become the same type even though their error paths stay different. On submit, a failure goes back as onPayRecorded(false, ...), which the view turns into showPending. On query, a failure goes to showError, and onPayChecked is not called.

fetchConfig needs more than a type change. Its callback onConfigFetch now feeds showAddressList from AddressInfo.getList(), so what the screen wants here is the address list, not a mall config. I am pointing it at getUserApi().getAddressList(new RequestBaseBean()) and keeping the doFinally that calls view.hideProgress. The contract's default hideProgress leads to hideLoading. I considered renaming fetchConfig itself. But other callers and the onConfigFetch name probably depend on it, so I keep the name and retarget the request.

The presenter contract probably declares loadAddressList, createOrder(PtCreateRequest), queryTradeState(groupId, tradeNo), onZalvifenCreated and onRequestFinished; I still need to check that. I could duplicate the request code under those names. Instead, each one delegates to the existing method: fetchConfig, createPt, checkPayResult, and onRequestFinished. That keeps one copy of each request and its error handling. onRequestFinished hides loading, but only when a view is attached, because the request may finish after the screen detaches. The fetchConfig doFinally still calls view.hideProgress without that guard, and I am not changing it here. The TAG constant is for the observers in this package that log or report under a tag.

Some other things need a look. The contract gains default bridges and imports AddressInfo, ZalvifenCreateResponse and ZalvifenMainBean. The pt API gains the declared endpoints. zalvifenService's createZalvifen, joinZalvifen and joinGroup must return ZalvifenCreateResponse and MallJoinInfo for the generics to compile, and I need to confirm that. java.util.List needs importing here too. The older bean imports may become unused, and I should check whether anything else still needs them.

A test should check these results:
- An AddressInfo from the address call reaches showAddressList with its list, and a null AddressInfo gives showAddressList(null).
- fetchPtStatus passes the plate list to showPlates unchanged.
- createOrder ends in showOrderCreated with the PtOrderCreateResponse, and a failed create goes to showErrorMessage.
- A successful zalvifen submit only hides loading.
- A failed submitPayResult shows pending, not an error.
- queryTradeState reaches onPayChecked and then showPayResult.
- onRequestFinished with no view attached does nothing and does not throw.